This file in the appointment package still imports Appointment, IconLoader and DateFormats from old package locations: pim.calendar, com.uvc.ui.icons and i18n. The sibling files are moving to one layout, and this file must follow so the package compiles against the same types.

Right now this file pulls Appointment from pim.calendar, IconLoader from com.uvc.ui.icons and DateFormats from i18n. Its neighbours each use a different old home for the same classes: planner.items, data.calendar, resources, display. The project is settling on one set. Appointment lives in appointment, DateFormats in locale, and IconLoader in com.uvc.gui.icons. Until this file agrees, it refers to types that no longer match what the rest of the package passes around. A clear case is ItemView, which now holds an Appointment from appointment.Appointment.

The fix is to repoint only these three imports. The other com.uvc.ui imports, such as BaseLabel, LinkPanel and GradientPanel, stay as they are, because other files still use com.uvc.ui for some classes. Strictly, the Appointment import is redundant inside the same package, but keeping it explicit matches the sibling files. I still need to check that IconLoader and DateFormats expose the methods this file calls at their new locations. A clean compile of the whole package is the real test, along with a quick check that icons and date formats still render.